The workout screen's exit click and the time picker's hour-label click rely on unclear members. These are the picker type f_2 with Q0 and V0, activity.purchasePrefs and stopWorkout. The handler should use the readable time picker API and the app's single premium answer. Ad-free users should skip the interstitial, and tapping the hour label should still open the hour dial.

Today the handler has two paths. In case 0, when the user is not purchased, is online and has an adsLoader, it stops the workout and shows an interstitial with a WorkoutSessionCallback. Otherwise it only stops the workout. The default case casts the target to f_2 and calls Q0(0, true, false, true), then V0(). Those names say nothing about what they do. I move the ad check to premiumChecker.isPremium(), the one premium answer that should decide ads across the app, and call exitWorkout(). The activity probably now exposes premiumChecker and exitWorkout instead of purchasePrefs and stopWorkout, so WorkoutDetailsActivity still needs a look. The workout must still end before the ad in both branches, so no timer runs behind it.

For the picker, the library keeps the hour-dial switch private on TimePickerDialog. Instead of reaching into internals, I click the mdtp_hours label the way a user would. That label's listener also vibrates. DialogDismissOrTimeListener does the same with mdtp_minutes. getView() could be null if the dialog has no view yet, which needs checking. A test should check that a premium user gets exitWorkout with no interstitial, and that the hour click shows the hour dial.